The Robolectric test classes each keep their own small copies of the same helpers. There are several near-identical ways to read a TextView's string, to type into an EditText, and to click a view by its label. Several tests also open a screen from the 我的 (profile) tab by repeating the same three steps on Main_Activity. This duplication makes the tests noisy, and the copies can drift apart. I want these shared actions to live once in the common test helper class and every test to use them. Test behaviour should stay the same.

Right now OrderTest builds its orders screen by starting Main_Activity, clicking tv_pc to reach the profile tab, clicking ll_myorder, and casting T.next(main) to pc_Order_Activity. It also has a static text(View, int) that reads a TextView's text. LoginTest has its own click, type and text(Activity, int), plus a fromTab() that does the same profile-tab dance through ll_top. ConfirmOrderTest has yet another text(Activity, int) and repeats the tab sequence for ll_mycoupon. The cause is simply that each test grew its helpers locally. The shared T class already holds start, next, waitFor and texts, so these helpers belong there.

I'll put them into T. There will be a tab() that starts Main_Activity and shows the 我的 tab, and a fromTab(int row) that clicks the given row and returns the next Activity. Alongside them go type, text(View, int), text(Activity, int) and click. fromTab returns a plain Activity, so each caller casts to the screen it expects. That is a small cost, and it keeps the helper from growing a generic class parameter it can't check anyway. text(Activity, int) delegates to the View version through the decor view, so there is one implementation. In OrderTest, orders() shrinks to a cast of T.fromTab(R.id.ll_myorder) followed by the existing wait on fragment1.srl. The local text helper goes away, every call becomes T.text, and the Main_Activity import is no longer needed.

For click, I could copy LoginTest's version, which clicks the first view matching the text. But a label is often a TextView inside a clickable row. So the shared version walks up the parents until it finds a clickable view. For LoginTest's "先逛逛" and "新用户注册" this changes nothing if those TextViews are clickable themselves, which they probably are, since the old code clicked them directly. One edge case: if nothing up the tree is clickable, the walk eventually hits a parent that isn't a View and the cast fails. That is acceptable in a test helper, because the failure is loud. findViewsWithText on an empty result already throws on get(0) too.

Keeping helpers as static methods on T, rather than a base test class, fits how T is already used: tests call T.start, T.waitFor and so on, and don't inherit from anything. A base class would also force the Robolectric runner setup into a hierarchy for no gain.

Besides OrderTest, I need to update LoginTest and ConfirmOrderTest to use the T versions and drop their local copies and now-unused imports. T needs an EditText import. Other tests that repeat the profile-tab steps probably need the same treatment, so I'll search for tv_pc clicks.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in their assertions. OrderTest should still see two rows in the all tab with 待付款 and 已付款, the delete flow should leave one 已付款 row, and the order-course list should still show 课程2. If LoginTest's register and guest flows pass, that pins down the new click's parent walk, and ConfirmOrderTest's totals pin down text(Activity, int).